Dispatch guides and correcting notes come out wrong in three cases. A consignment guide or a return guide is written with IndTraslado 6, as if it were just another kind of transfer, when it should carry its own code (3 for consignment, 7 for return). A receiver's Contacto read from XML is lost when the document is written again. And a correcting note whose text has no break within reach gets its 80-character cut from a different text than the one being split. Read-back and re-sent documents should stay faithful to the original.

When I write IdDoc for a guide, only SaleDocument.transferSale gets IndTraslado 1; every other documentKind falls through to 6. That includes transferConsignment and transferReturn, which have codes of their own. I'll add branches for them, 3 and 7, next to the sale case and keep 6 as the fallback for the rest. I'll reword the comment above it, which currently says every non-sale kind is 6.

On reading, the receiver block fills receiver.contacto, but writing the Receptor's Contacto probably comes from contactName. That field never gets set, so a document read back and written again drops the contact. The simplest fix is to copy receiver.contacto into contactName right after it is read. I need to check that nothing else on the read path sets contactName later and overwrites it.

In the correcting-note split, when no space is found far enough along, the fallback decodes itemText and cuts it at 80, even though the branch with a space splits fullText. So the two branches may split different texts. I'll build the fallback from fullText and still replace &, < and > before the hard cut. One edge: if fullText is not already decoded, the decoding step may matter. I need to check how fullText is built before dropping the Util.decodeText call.

Tests: a modeThree note whose detailText is 90 X's gives 80 in NmbItem and 10 in DscItem. A consignment guide with a contact, read back and written again, keeps IndTraslado 3 and its Contacto.